The composable singletons object behind the email auth screen refers to Compose constants through explicit companion qualifiers such as ContentScale.Companion.Fit, FontWeight.Companion.Bold, FontWeight.Companion.SemiBold, FontWeight.Companion.ExtraBold, Alignment.Companion.CenterVertically and TextOverflow.Companion.Ellipsis. This is noisy, draws redundant-qualifier warnings and reads unlike ordinary Compose code, which makes the screen harder to review and maintain. I want these references in the usual short form. The logo, the OTP and password links, the free-trial banner and the form field labels must look and behave exactly as they do today.

Right now every styling constant in this object goes through the type's companion by name. The circular logo image uses ContentScale.Companion.Fit. The text links ("Sign In with Email OTP instead", "Resend OTP Code", "Already have an account? Sign in with Password", "Login with Email OTP instead") use FontWeight.Companion.Bold or SemiBold. The free-trial banner row uses Alignment.Companion.CenterVertically, and its heading uses FontWeight.Companion.ExtraBold. The four single-line field labels use TextOverflow.Companion.Ellipsis. Other spots in the same object already use the short style, such as Icons.Default.Celebration, so this file is inconsistent with itself as well as with normal Compose code.

The verbose form has no functional purpose. In Kotlin, naming a member through the class resolves to its companion object, so FontWeight.Bold and FontWeight.Companion.Bold refer to the same value. The long form only adds noise and trips the IDE's redundant companion reference inspection. Why the file is written this way is unclear, and it doesn't matter here. The fix is to drop the Companion segment at each use site and leave the arguments themselves alone.

I considered two alternatives. One is importing the members directly, for example importing Bold from the FontWeight companion and writing fontWeight = Bold. That saves a few characters but hides which type a constant belongs to, and bare names like Fit or Ellipsis are vague at the call site. The other is suppressing the inspection, which keeps the clutter. Qualifying through the type name is the idiomatic Compose style, so that is what I'll use.

Edge cases are minimal. The imports for ContentScale, FontWeight, Alignment and TextOverflow are already needed for the long form, so they stay. The Companion word should not appear in any import; I'll check that no other reference in this object still uses the long form, so the file ends up consistent. The surrounding values stay exactly as they are: the 12.sp and 13.sp font sizes, maxLines = 1, the RoyalNavy and EmeraldGreen colors, the padding and the clip shape. The comment about vertically centering the 20 dp icon with the 13 sp heading still applies, because the alignment value doesn't change. No other file needs to change, since this is local syntax only.

There is no new behavior to test, so verification is about showing nothing moved. The module has to compile cleanly, and the redundant-qualifier warnings for this file should be gone. If the project has screenshot or UI tests for the email auth screen, they are the right guard and should pass unchanged. They should confirm the logo still scales to fit inside its circle, the link texts keep their weights, the trial banner icon stays centered next to its heading, and the long field labels still end with an ellipsis on one line. If no such tests exist, it is probably enough to rely on compilation plus a quick manual look at the screen.